When the register detail screen opens from a vaccine reminder or from an existing section, the date strip does not land on the right day. The vaccine path seems to fall back to the initial date, and both paths leave the first day highlighted even when the chosen day is later in the listed 30 days. Also, when a date or shift has no outpatient sessions, the list keeps showing the previous day's sessions instead of emptying. The strip should highlight the actual target day, and the session list should always reflect the current selection, even when it is empty.

In the vaccine branch, date_select comes from getDateBeforeOrAfter, which is asked to produce its result in "yyyy-MM-dd", and that string is then parsed back with "yyyy/MM/dd". The patterns disagree, so the parse probably fails. The method's catch would swallow the exception, leaving date_select at whatever it held before instead of the scheduled date minus getRemindday. The fix is to parse with the same "yyyy-MM-dd" pattern the string was produced in. Even with a correct date, that branch then sets position_select to 0 and hands it to appointmentListAdapter.setSelectItem, so the highlighted day is always the first one. The getSectByNoonDAO branch parses getSectInfo_SECTDATE into date_select but never works out a position for it.

I'll add a small helper that walks 30 days forward from date_init with a GregorianCalendar. It compares each day with date_select by formatting both as "yyyy/MM/dd", so the time of day does not matter, and it stores the matching index in position_select. I'll call it in both branches right after date_select is known. In the vaccine branch it runs after position_select is reset to 0, so a date outside the window still falls back to the first day. In the section branch, a date outside the window leaves position_select untouched. I'm keeping the bound at 30 to match the days listed from date_init. That count should still be checked against the adapter that builds the strip, since a mismatch would highlight the wrong day or none.

In loadPageView, the adapter is only refreshed when getSectByNoonDAOList has entries, so an empty result leaves old rows on screen. I'll drop the size check and keep only the null check, so an empty list is pushed through setObjectList and notifyDataSetChanged. Whether the adapter handles an empty list cleanly still needs a look.

Tests should pin down several cases. A vaccine schedule with a remind offset should select the right index. A section date a few days past date_init should map to that offset. A date exactly 30 or more days out, or before date_init, should leave position_select at its fallback. An empty session list should clear the display.